After openSession is called on EventProcessor, a later call to startFlushing does nothing. The background flush loop stays stopped for good, so queued events are never drained in the background. startFlushing should be able to restart the loop after a session is opened.

Right now openSession takes the lock, cancels flushJob and sets it to null, so the session and the background loop never drain requests at the same time. It leaves isRunning true, though. startFlushing only launches a new job when isRunning is false, so after openSession every call to startFlushing is a no-op and the loop never comes back. The comments in both functions even describe this as intended. That is the behaviour I want to end.

The simplest fix is to clear isRunning inside the same locked block that cancels the job. The flag then reflects whether a loop is actually live. I'd rather do that than have startFlushing check flushJob for null or for being active, because isRunning is already the guard startFlushing relies on. Keeping the reset under the lock means a concurrent startFlushing sees the job and the flag change together. Repeat calls to startFlushing while a loop is running should still do nothing. I'll update both comments so they match. A test should call startFlushing, then openSession, then startFlushing again, and assert that a new flush job runs. It should also check that a second startFlushing call still launches nothing extra.